The toolbar fragment's view-states-holder injection point still uses the Hungarian-prefixed name `injectMFragmentViewStatesHolder`. It should become `injectFragmentViewStatesHolder`, consistent with `injectToolbarController`. Every fragment that extends the toolbar base must keep compiling and keep receiving the same holder.

Here `GridFeedFragment_MembersInjector.injectMembers` fills the two inherited toolbar fields first, through `ToolbarFragment_MembersInjector.injectToolbarController` and `injectMFragmentViewStatesHolder`. It then sets the adapter-component fields and finally its own `repository`. Since the toolbar injector's static method is losing its `M` prefix, this call site breaks unless it is updated. I keep the same `statesHolderProvider.get()` argument and leave the ordering alone, so the only difference is the method name.

The same call appears in many other injectors and generated components. Among them are `CommonFeedAdapterComponent`, `SupportFragment`, `ContentAdapterFragment`, `SearchUserFragment`, `UserFeaturedGridFragment`, `ProfileSettingsFragment`, `NewSubscriptionsUserListFragment`, and the Dagger components for country selector and content description. All of them need the identical rename. The field on `ToolbarFragment` is probably renamed along with it, and its `@Inject` annotation still needs a look. I also need to search for any remaining caller of the old name. A test should check that a `GridFeedFragment` instance ends up with a non-null view-states holder after injection.